The smart-mode guide fragments drive their Lottie animation view through single-letter calls such as o(false), d(listener), q(), h() and s(listener). Nobody reading the code can tell which call loops, plays, cancels or adds or removes a listener, so the careful two-file playback sequence is hard to review and easy to break. These calls should be replaced with the animation view's descriptively named methods, so the code is readable and can be maintained. Playback behaviour must stay exactly as it is now.

Today the custom-animation pager fragment sets a first animation file and calls o(false) and d(animationListener). After a 100 ms delay it sets isSecondLoopPlaying, calls q() and makes the view visible. When hidden it goes invisible and calls s(animationListener). The end callback loads a composition and, again after 100 ms, calls o(false) and q(). The repeat callback, when getUserVisibleHint() is false, calls h(), clearAnimation() and s(animationListener). The init page fragment calls q() after choosing its file. From the surrounding comments and call sites, o is probably loop, d is addAnimatorListener, q is playAnimation, h is cancelAnimation and s is removeAnimatorListener.

I will map each call to the public, readable Lottie method of the same role: loop(false), addAnimatorListener, playAnimation, cancelAnimation and removeAnimatorListener. I am not adding wrappers or helper methods, because the named methods already exist on the view and wrappers would only hide them again. The call order stays as it is. That matters here because the comments depend on it: the flag is set before play so that the first onAnimationEnd loads the second file, and removing the listener when the page is hidden stops the next load. I also need to check that the view type in use exposes these names, and that loop(false) accepts a boolean the same way o did.

The same q() to playAnimation() rename is needed in the init page fragment. A test should confirm that the first file plays once and then the second file starts. It should also confirm that hiding the page detaches the listener, and that a repeat while hidden cancels playback and detaches the listener, so no further file is loaded.